The TV search view handler builds its search field background using colour lookups through a class and method with meaningless names, `a.b` imported from `e.h.d`. Nobody reading it can tell what the call does. Replace these with the standard, readable AndroidX support API so the code is understandable and stays maintainable. Appearance must stay exactly the same.

Right now `TvSearchViewHandler` creates a `StateListDrawable` for `blurFrame` with two `ColorDrawable` entries. One uses `R.color.search_field_focused` for `state_selected`, and a catch-all empty state uses `R.color.search_field`. Both colours are resolved through `a.b(view.getContext(), ...)`. The name is unclear, but the signature and how it is used show that it resolves a colour resource from a context. That is what `ContextCompat.getColor` does, so I'll import `androidx.core.content.ContextCompat` and call it in place of `a.b`. I'm choosing it over `getResources().getColor` because it is the non-deprecated path and handles the API-level differences.

The order of the state entries has to stay as it is. The comment is right: the empty state array matches everything, so it must come after `state_selected`. `a` is probably used elsewhere in the project too, and those places still need a look. A quick check on a TV build should confirm that the search field still switches between the two colours when focus or selection changes.